In the reply-loading callback of the answer comment adapter, the check that the row is still bound to the same comment is spelled out by hand as a null-guarded comparison spread over several lines. Make it a single, clearer null-safe equality check with the same behaviour, so the stale-row guard is easy to read.

When child replies come back from ActivityApi.activityChildAnswerData, the subscriber compares commentId against llRoot.getTag(). This guards against the row having been recycled for another comment while the request was in flight. Today it stores the tag in a local boundId and builds a sameRow flag. The flag is boundId == null when commentId is null, and otherwise it calls commentId.equals(boundId). Only then, and only if result.isOk(), does it clear and rebuild the reply views. The logic is right but noisy.

java.util.Objects.equals does exactly this null-tolerant comparison. Using it inline keeps the behaviour the same: both null still match, one null still fails, and everything else still goes through equals. It also drops the two locals. I only need the Objects import. No other code depends on those locals. A test should pin down that a recycled row with a different tag, including a null tag against a non-null id, is left untouched.